Opening a web page through the companion launch helpers on NewWebViewActivity brings up the older WebViewActivity, not NewWebViewActivity. Any caller of these helpers gets the legacy screen, and the new activity never gets used. Launching should open NewWebViewActivity with the same title, URL and from-FC extras.

NewWebViewActivity has two companion launch helpers. One passes a title and URL, and the other also passes an isFromFc flag. Both set startWebTime and call activity.startActivity with an Intent aimed at WebViewActivity::class.java. The targets were probably carried over from the older class and never updated. The bug is only in the component class. The extras "TITLE_KEY", "URL_KEY" and "FROM_FC_KEY" and the guard logic that runs before them stay the same.

The smallest fix is to point both Intents at NewWebViewActivity::class.java. I'd rather do that than send callers to WebViewActivity directly, because the helpers already live on the new class. I still need to check that NewWebViewActivity is declared in the manifest and that it reads those same extra keys. A test should call each helper and assert that the started Intent's component is NewWebViewActivity and that it carries the expected extras.